Several version checks in HighlightAppInfoActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which Android release each number means. Other activities are being tidied the same way, with literal magic values swapped for named ones. These checks should read as named Android releases, and every device should behave exactly as it does today.

The activity gates three things on raw API levels. The circular reveal set up in onCreate runs only when SDK_INT >= 21. The end-radius calculation uses the diagonal of viewTop under the same bound. The text-appearance call uses the Context overload of setTextAppearance when SDK_INT < 23 and the single-argument form otherwise. The comment above that last branch already says the one-argument method appeared in API 23, but the condition itself gives no hint of that. Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.M equals 23. They are compile-time constants, so the comparisons stay the same at runtime and the operators stay the same too: >= for the two Lollipop checks, < for the Marshmallow one.

I could leave the numbers and add comments, but the named constants are what lint and the rest of the codebase already use, for example the Build.VERSION_CODES.O check in MainActivity. There is no new behaviour to test. The point to confirm is that devices at API 21 still get the reveal and devices at API 22 still take the old setTextAppearance path, which follows from the constants' values. Any other literal SDK comparisons elsewhere in the project probably deserve the same look.